Both media picker adapters, for photos and for videos, keep a second name for the row's view holder. It exists only so the tap handler can reach the checkbox icon. Two names for one object make the click logic harder to read, and readers wonder whether they differ. The tap handlers should use the row's holder directly, and selection behaviour should stay exactly as it is.

In `getView`, the photo adapter resolves `holder`, either fresh or from `convertView.getTag()`, and then copies it into `final Holder itemHolder`. The click listener's select branch, its deselect branch and its at-cap branch all set `R.drawable.cb_on` or `R.drawable.cb_normal` through `itemHolder.selected`. The alias holds the same reference as `holder`, so it adds nothing. It reads like a leftover from targeting a Java level where only explicitly final locals could be captured. The video adapter has the same pattern around `PostInitActivity.mVideoCount`, and I want to clean up both at once.

Capturing `holder` directly only compiles if it is effectively final. A local declared without an initializer and assigned once in each branch of the if/else qualifies. Still, I need to check that nothing assigns `holder` again later in `getView`, and that the build's source level is at least 8. Behaviour does not change, because the listener still refers to the holder of the row being bound. A quick manual check should cover it: tapping toggles the icon, `selectTotal` and `mImageCount` move in step, and at the cap a tap still only deselects. The video picker needs the same check.